The home tab test triggers "load more" through a test-only hook and not through the list's own scrolling path, so it never checks what a user sees at the end of the list. It also assumes page 2 brings more products. The test should reach the end the way a user does, then confirm that an empty page 2 adds nothing, stops further loading and shows the end-of-list tips.

Right now the test calls home.productList.getOnLoadMoreListenerForTest().onLoadMore() directly, which skips the list's own scroll-state handling. It then waits for home.products.size() to exceed 4 and for page 2. That proves little about the real trigger. It also treats page 2 as the last page with content, while page 2 is probably empty, so the end state is never checked. I want the list itself to decide to load more. I lay it out at a fixed tall size so every row, including the last, is really placed, then hand productList an idle scroll-state change. After waiting for page 2 and !isLoading, the test should pin down three things: products stays at 4, canLoadMore() is false, and the adapter's footer is shown.

The other tests use the same kind of hook, clickItemForTest on the adapters, in ProductDetailTest and SeckillScreenTest. They should switch to tapping a laid-out row's itemView as well, so I'm adding shared layout and tap helpers to Waits. The tall layout matters because findViewHolderForAdapterPosition returns null for rows that were never laid out. This test file also needs the RecyclerView import for SCROLL_STATE_IDLE.